The saved videos screen, along with the saved jokes and bookmarked wallpapers screens, is written against a fragment base class `k` and single-letter methods (`a`, `d`, `g`, `e`, `o`, `p`). What these names mean is unclear. They do not read as the standard support-library Fragment API, so the screens probably fail to build, or their lifecycle code never runs. The saved-items screens should work as normal fragments. Their lists should load on creation and refresh when the user returns. The shared database holder should close when the screen pauses or detaches and reopen on resume.

Right now `VideosFragment` imports `android.support.v4.app.k` and extends it. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `e()`, `o()` and `p()`, and calls `d(true)` and `g()` throughout. The comments already describe the intent. `a` inflates `wallpapaer_fragment`, fills the list from `videosStore.getVideos()` and opens the shared `VideoDbHolder.INSTANCE`. `p()` and `e()` close that holder if it is open. `o()` reloads the videos, swaps in a fresh `VideoListAdapter`, and reinitialises the holder if it is null or closed.

That logic is fine. The problem is what it hooks into. I need to check this against the support library the project actually builds with, but `k` is probably not a type it provides, and these single-letter methods would then not be the ones the framework calls. In that case the class won't compile. Even if it did, the view would never be created and the holder would never be closed or reopened at the right time.

The fix is a rename with no change to behaviour. The class will extend `Fragment`. `a` becomes `onCreateView`, `d(true)` becomes `setHasOptionsMenu(true)` and `g()` becomes `getActivity()`. `e`, `o` and `p` become `onDetach`, `onResume` and `onPause`, keeping their existing `super` calls. I'm not going to wrap or alias the odd names. Keeping both sets of names would leave two ways to say the same thing, and `@Override` only helps if it points at the real framework methods. I'll also update the comments that mention `e()`, `p()` and `o()` so they still match the code.

Edge cases stay as they are now. `onDetach` checks `isClosed()` so that a holder already closed in `onPause` is not closed twice. `onResume` calls `init` only when the holder is null or closed, so an open holder is not initialised again. In `onResume`, `getActivity()` is non-null because the fragment is attached at that point. The holder is a shared singleton, so closing it in one fragment affects every other user. The wallpapers fragment already notes that `WallpaperDetailsActivity` holds the same instance, and I'm not changing that here.

`JokesFragment` and `WallpapersFragment` have the same pattern and need the same rename. In `WallpapersFragment` the item click also calls `a(wintent)`, which becomes `startActivity`. The playback activities that video items open, the `YoutubePlay` WebView page and `OpenYouTubePlayerActivity`, which strips the `file://` prefix, probably need to exist for this screen's clicks to work. The manifest entries and whatever else refers to these fragments still need a look.

A test should attach each fragment to a host activity and check that the list is populated after creation. It should then pause and resume, and confirm that the holder is closed after pause, open after resume, and that the adapter reflects a video saved in between. Finally, it should detach after a pause and confirm that the holder is not closed a second time.